The content viewer classes (the PDF viewer, mission, randomize, locked, catalog player and quiz views) cast `content` to `LearningObjectDetailVo` over and over, often right after an `is LearningObjectDetailVo` check has already confirmed the type. This clutters the progress and config code, hides what each call really uses, and probably adds redundant-cast warnings to the build. I want these repeated casts gone across the viewers, relying on the existing type checks, with no change to what is reported. Progress payloads, resume pages, config events and state updates must all behave exactly as before.

In the PDF viewer, the progress stream filters on `this.content is LearningObjectDetailVo && state != COMPLETED`, yet the filter and the subscriber then re-cast `content` each time they read `entityId`, `id` or `state`. The load handler does the same inside its `if (this.content is LearningObjectDetailVo)` block. It picks page 0 for completed documents and otherwise `getCurrentPageNumber()`, then reports `watchedValues = 1`. The scoring subscriber writes `post.vo.loState` back into the content's `state`, again through a cast. The other viewers follow the same pattern: `EmbeddMissionView` casts twice in one argument list, `LockedContentView` casts for both `unlockContent` and `getDirtySyncStatus`, and `CatalogContentPlayerView` casts for each field it reads.

The cleanest fix is to let Kotlin smart casts do the work. Each `is` check, or the first `as` in an expression, already narrows the type for the code after it, so later reads can use `content` directly. Replacing the casts with local typed vals would also work, but it adds names for no gain, and the checks are already in place. The catch is that smart casts only apply if `content` is a stable property. Several uses are inside Rx lambdas such as `filter` and `subscribe`, so the compiler has to trust that `content` cannot change between the check and the use. I need to look at how the shared base view declares `content`. If it is a `var` or an open property, it probably has to become a non-open `val` for this to compile.

Behaviour must not change. `&&` still short-circuits, so the type check guards the state read. In `RandomizeContentView`, `content` is narrowed to `RandomizeLearningObjectVo` after the binding assignment. The retry handler's `entityId` read needs a look, since it probably only compiles if `entityId` is available without the old cast. `CatalogContentPlayerView` keeps its `!!` on `catalogSourceId`. Nothing here should alter runtime semantics.

Tests should pin down the PDF progress payloads, meaning the page id, `entityId`, learning object id and scoring flag. They should check that completed documents open at page 0 and that the state written back from scoring stops further progress. They should also check that unlock and sync-status calls receive the right `entityId`.